The JobListBinding class still refers to its included error layout as layoutError. The abstract base binding JobDetailsBinding2 probably exposes that include under a different name, genericError, so this binding no longer lines up with it. The class also lacks the setVariable and onFieldChange overrides that sibling bindings carry. It should compile and wire the error layout as a contained child the same way the other list bindings do.

Right now JobListBinding registers layoutError as its contained binding in the constructor. It invalidates layoutError in invalidateAll, checks it in hasPendingBindings and passes it to executeBindingsOn in executeBindings. The other list bindings in this set (SalaryListBinding, WorkListBinding) are moving their error include to the name genericError, and the base class field here is probably now named genericError as well. That would leave layoutError dangling. I could add an alias field, but that duplicates state the base class already owns. Renaming every reference keeps one source of truth, and this class holds only four references, all inside the contained-binding lifecycle. If any is missed, the child either never gets registered or never rebinds, so all four have to move together.

The sibling bindings also gain a setVariable that accepts any id and returns true, and an onFieldChange with an empty switch that returns false. This layout declares no variables. It has only the one local field at 0x1, with the invalidate-all bit at 0x2, so these stubs match what the class needs if the base requires them. I still need to check that the base really declares genericError and that the layout's include id matches. A test should show that after invalidateAll, hasPendingBindings is true until executeBindings runs, and that the error child's bindings execute on that pass.